The ResultListener callback that carries a keypad field's encrypted string is named onFailure, yet it handles the normal result when encryption is on, not an error. Readers and implementers are misled. The callback and its parameters should be named for what they actually deliver.

SecureKeypadHelper calls onFailure(nCode, encryptedData) when EnvironmentConfig.mMTransKeyEncryptionUsage is set, and onData(nCode, mDecryptData) otherwise. So onFailure is simply the encrypted-mode path for a field's value. The int is a keypad field index, not an error code, and the string is encrypted data, not a message. In this activity, onFailure is where status 0 sets the password and status 1 the confirmation. The onDone comment also points readers to it. I'll rename the interface method to onResult(int index, String encryptedData). I'll also rename onData's parameters to index and data and rewrite the interface Javadoc.

A rename avoids adding a second callback or an overload, which would leave the misleading name in use. Every implementer has to change with it: this activity, the copy, move, VID, change-password, sign, delete and verify-owner classes. The helper's call site and comments that mention onFailure also change. Behaviour stays the same. A test should check that encrypted mode still calls the renamed method with the same index and string, and that unencrypted mode still calls onData.